The Compose-related sources still declare composition locals, state holders, composable lambdas and restart scopes using short opaque type names such as t0.q2_2, t0.a0_2, t0.x0_2, b1.f_2 and t0.r1_2. That makes the code hard to read and maintain. Nobody can tell at a glance what a value is. Declarations should instead use the real Compose runtime types so the intent is clear. Runtime behaviour must stay exactly the same.

In DefaultValueSupplier, kinds 0, 6, 8 and 9 read a static field typed t0.q2_2, and kinds 3 and 4 read one typed t0.a0_2. All six then return null. LocalsHolder.defaultLocal is built as new t0.q2_2(new DefaultValueSupplier(0)), and that is plainly the static-provided composition-local constructor taking a default-value factory. So t0.q2_2 maps to StaticProvidableCompositionLocal and t0.a0_2 to DynamicProvidableCompositionLocal. I'll retype those locals and import both classes. The reads and the null returns stay as they are, so what each kind supplies doesn't change. Kinds 1, 2, 5, 7 and 10 don't use these types and are left alone.

Renaming one file alone would break the build, because the field types have to match. LocalsHolder.defaultLocal needs the same retyping. SerializerSupplier has t0.a0_2 locals in kinds 17, 19, 22, 27 and 28. The other Compose code needs matching names too: t0.x0_2 and t0.p2_2 become MutableState and State, b1.f_2 and b1.k_2 become ComposableLambdaImpl and ComposableLambdaKt, t0.r1_2 becomes RecomposeScopeImpl, and t0.b_2 becomes RuntimeFunctions. The fields such as c.f_2.a, c1.i_2.a, e1.c_2.a and e1.e_2.a still need a check that their declared types match these names. This is also why a type alias or leaving some declarations alone won't work: every declaration and its use sites have to agree. No behaviour changes, so a compile plus the existing tests should be enough. A test could check that DefaultValueSupplier kinds 0, 3, 4, 6, 8 and 9 still return null.